Audio attachments in chat still use the old download path, which is keyed by user id and attachment key. Image and video attachments now download through the shared attachment web API using the account login. Audio should download the same way, so that all attachment types fetch and store files consistently. The audio row's image loading must also keep working now that the shared loader uses readable method names.

Today `download()` passes the attachment id, `attachment.getKey()` and the local file name to `AudioDownloadTask`. The task calls `getAttachmentManager().requestDownload` with `getSettings().getUserId()`, then returns `ids[2]` so `onPostExecute` can check whether the file arrived. When binding, the row calls `imageLoader.a(...)`, which is an unclear name. The base `AttachmentItem` now types `imageLoader` as the universal `ImageLoader` with `ImageLoadListener` extending `SimpleImageLoadingListener`, so `a` must become `displayImage` or the row probably won't compile.

For the download, I'm following what the image and video rows now do: `getAttachmentHelper().downloadAttachment` with `getSettings().getLogin()`. The helper documents files as id plus the name part (for example ".jpg") and requests by id and user. So the second argument becomes `AttachmentHelper.getFileName(attachment)` instead of the key. I could leave audio on the attachment manager, but that would keep two transfer paths for one feature. The third argument stays the local file name, so the existence check after download is unchanged. The call's return value is still ignored here, so a failed or empty download probably just shows up as a missing file. A test should pin that the request carries the login, id and name part, that the file lands where `onPostExecute` looks, and that loader callbacks still reach the matching row.